Fragment switching in ProfileFragment, and in the other places that swap the main container, goes through types and methods with unclear single-letter names, plus a cast to get the manager. That makes the navigation hard to read and maintain. The same behaviour should be written against the standard AndroidX fragment API, so anyone can tell what each step does.

Right now the click handler in ProfileFragment takes l().n(), casts it to k_2, wraps it in a new e.m.a.a, calls f(R.id.fragment_container, fragment2), and then calls c(). From context I read these as replace and commit, with no back stack entry, as the comment says. None of that is visible from the names. I plan to use FragmentManager, FragmentTransaction and BackStackRecord from androidx.fragment.app, with replace and commit. Once n() is typed as FragmentManager the cast is no longer needed, and I can drop the e.m.a imports. l().n() stays as it is. What those two calls stand for is still unclear, and renaming them is out of scope.

The same pattern shows up in AppUtils.replaceFragment, MainActivity.showFragment and JobClickListener. I should convert them together so the codebase uses one set of names. In showFragment, the flag check and the back-stack name need the matching field names. Behaviour must not change: the transaction targets the same container, the back stack is left alone here, and the commit stays asynchronous. A test should confirm that tapping the button shows HomeFragment in fragment_container and adds no back stack entry.